The change-password state no longer compiles against the updated shared types. The async action type now carries a result type parameter, and the password-strength result now exposes whether it is allowed as a property, not a function. This screen needs to build again, with the same submit rules.

TeamChatChangePasswordState holds changeAction as a bare AsyncAction. canSubmit checks newPasswordStrength.isAllowed() as a function call, next to the length check of at least 10 characters, the non-empty current password, the mismatch with the current password, the confirmation match and !isWorking. Shared code elsewhere has changed. AsyncAction is now generic over its result, and Result probably exposes isAllowed as a property. So both uses here are now compile errors. The change action only performs the password update, so Unit is the right type argument. A richer type would mean nothing to callers. For isAllowed I drop the parentheses and keep the null check in front of it, so smart-casting still works.

Other places also need a look: the presenter that builds this state, preview providers, and any tests that construct AsyncAction values without a type. They probably need the Unit argument too. Tests should confirm that canSubmit is still false for a disallowed strength and true when every condition holds.